Two test classes each carry an identical private copy of the same helper. It registers and logs in a fresh user and returns the phone. Keep one shared version that every test can use, so the copies cannot drift apart and new tests can reuse it.

Right now AccountTest and MenuPagesTest each define a private static newUser() with the same body. It calls TestServer.ensureRunning(), builds a bare Activity through Robolectric.buildActivity(Activity.class).setup().get(), and hands it to TestServer.logInNewUser. The two copies match line for line, including the doc comment. Any change to how a test user is created would have to be made twice. TestServer already holds ensureRunning and logInNewUser, so it is the natural home for this helper. I'm not adding a new base class, because the tests already pull in TestServer's helpers through static imports like click, await and next.

So I move the method into TestServer as a public static newUser() that calls ensureRunning and logInNewUser directly. Then I delete both private copies and add a static import of TestServer.newUser in each test class. The Robolectric import becomes unused in the tests, so I drop it there. TestServer probably needs Robolectric and Activity imports, which I should check. Each test class's own Activity import may now be unused; that also needs a look. Behaviour should not change, so the existing tests that call newUser() are the check.